In the shopping cart presenter's failure handler, the quiet-exit case for "other" app exceptions is checked against a bare -100. That value should come from the shared HTTP error-code definitions, so the check stays in line with the rest of the networking layer and reads clearly.

Right now the cart-list subscriber's onFailure resets isLoadingCartList and then returns early when code equals -100. The comment says this code ends quietly, with no view callback and no AppException handling. The problem is that -100 is a magic number. If the shared HTTP layer ever changes the value it uses for that condition, this check falls out of sync without any warning, and a reader can't tell what -100 means. BaseURL already defines APP_EXCEPTION_HTTP_OTHER, which is probably the same -100 the networking code emits. I'll compare against that constant and add the BaseURL import.

This is not meant to change behavior. isLoadingCartList is still reset before the check, and the mView.isShouldHandleResponseData guard still runs afterward. I still need to confirm that the constant really equals -100 and that DefaultSubscriber produces it in this case. Other presenters probably use the same literal and could be cleaned up later. A test should pin that this code returns without any view callback, while other codes still reach the view.